LoginActivity no longer compiles. Shared classes have been moved out of the app's own utility packages into common modules, and this screen still imports them from their old places: the connect callback interface, CommonSettingProvider, SpUtil, the progress dialog, and the tip dialog class. The login screen needs to build against the new module layout and keep working as before. That means the "登录中" progress message and the "正在加载中" loading tip must still appear during sign-in.

Right now LoginActivity imports IConnectEagvisCallback from com.lannoro.auto.assistant.box. It also pulls CommonSettingProvider, ProgressHUD, SpUtil and TipDialogHUD from com.lannoro.pi.utils. Other classes across the project are already being pointed at new homes for these: com.lannoro.tools.communication.interfaces for the callback, com.lannoro.tools.settingprovider for CommonSettingProvider, com.lannoro.common.preferences for SpUtil, and com.lannoro.pi.user.ui.view for ProgressHUD. So the old imports here are probably dangling. Moving this file the same way keeps everything consistent, and nothing needs to be aliased or copied.

The awkward part is TipDialogHUD. mTipHUD is declared with that type and created through TipDialogHUD.newInstance(this, "正在加载中", true, null), then later setMessage(""). I plan to retype the field as ProgressHUD and call ProgressHUD.newInstance with the same arguments. This only works if the relocated ProgressHUD has a newInstance matching that four-argument shape, plus setMessage, and whatever show/dismiss calls the rest of the activity makes on mTipHUD. I still need to check those signatures before relying on it. I also need to check that the tip keeps a distinct look, and doesn't just become a second spinner next to mProgressHUD. I'm adding an import for RegisterActivity from com.lannoro.pi.ui.user.register, because the activity probably starts registration and that class has moved too.

To verify, the module should compile with no references to com.lannoro.pi.utils left in this file. A manual or instrumented check of the login flow should confirm that the "登录中" progress and the loading tip both appear and dismiss. It should also confirm that the register link still opens the registration screen.